The region picker's confirm handler uses local variables named regionBean1, regionBean2 and regionBean3. From those names a reader cannot tell which is the province, the city or the area. That makes the call to the selection listener easy to get wrong. The variables should say what they hold, and behaviour must stay exactly the same.

On confirm, the handler reads the province and city beans from provinceListBeen and cityListBeen. It indexes them by the picker values, which are list indices. It reads an area bean only when areaView is VISIBLE. Otherwise areaId stays 0 and areaName stays empty. It then calls mListener.onSelect with the province and city ids, the area id, and then the three names. With numbered names, swapping the first and second argument would look plausible at a glance. Naming the locals province, city and area makes the argument order readable against the listener signature.

This is a pure rename inside one block. Lookups, the visibility check and argument order all stay as they are, so no caller needs to change. The existing comments about picker indices and the INVISIBLE/GONE case still hold. A matching rename of getIdFromName to getRegionFromName elsewhere in the helper is part of the same clean-up. Every caller of that method will need updating, which still needs a look. A test could pin that onSelect gets the province id and name first and the city second, with area 0 and an empty name when areaView is hidden.